The accessibility action holder keeps its callback in a field with a single-letter, unclear name (`b`). Code that reads the callback, such as the sheet semantics tests, has to know that meaningless name. The callback should be readable under a descriptive field name, `action`, so that callers and tests say what they mean and stay readable.

Today the tests reach the callback of an accessibility action by casting the stored value to `AccessibilityAction` or `q1.a_2` and reading field `b`, then casting that to `Function0` and invoking it. Field `a` holds the label. That is how the tests check that the drawer "Menu" action returns true and moves the drawer state, and that the bottom sheet's dismiss and expand actions bump the dismissed counter and move the sheet to `m4_2.Expanded`. The name `b` tells a reader nothing, and every caller depends on it.

I am renaming the callback field to `action` in the action class and updating each reader to match. In this test that means the drawer open check and the bottom sheet dismiss and expand invocations. I am leaving the label field `a` alone for now, since the collapse assertion still reads `.a`, and I want this change to cover only the callback. Other places across the project that read `.b` on these action objects probably need the same update and still need a search. The tests keep their behaviour: invoking through `action` must still return true for the drawer, increment dismissed once, and expand the sheet. The collapse action must still be null in the partially expanded state.